When several Robolectric tests run in one JVM, a later test's taps on ButterKnife-bound buttons sometimes do nothing, so a multi-test class like the main-tab tests fails depending on order. Each test should start with clickable buttons, whatever earlier tests left behind.

The shared reset in TestSupport currently clears the login user, the privacy-consent flag and the hospital area, giving each test a fresh install. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag false and posts a runnable that turns it back on. If a test ends while that runnable is still queued, Robolectric drops it, the flag stays false, and in the next test every @OnClick handler ignores taps. The new MainTabActivity tests click tabs right after logging in, so they are exposed to this.

The fix belongs in the per-test reset: set the static flag back to true with ReflectionHelpers.setStaticField. Other options, like draining the looper at teardown or avoiding bound views, would not cover every test. Reflection ties us to the field name "enabled", which probably needs rechecking whenever ButterKnife is upgraded. A test should run two clicking tests back to back, for example tappingATabShowsItAndMarksIt and anEndedSessionReturnsToLogin, and check that the second one's tab click still works.